Explicit casts on findViewById results are redundant clutter across the app, and lint and the IDE flag them. Remove them so view lookups read cleanly, with identical behavior. That includes the PhotoView and TextView lookups in GalleryFragment's onCreateView.

In GalleryFragment.onCreateView, the PhotoView and counter TextView are looked up with explicit casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint reports them. The fields imageView and counterTxt already carry their concrete types, so inference resolves to the same classes. Nothing else in the method changes: the counter text, which is mPosition + 1 over mtotalCount, and the Glide load into imageView stay the same.

Suppressing the lint warning would be the alternative, but dropping the cast is cleaner. The same pattern runs through other files too: adapters, dialogs, activities and fragments. I'll sweep them consistently. One edge case is a lookup whose result is used inline, where there's no declared target to infer from, so a cast or type witness would still be needed. Those cases need a look. It's worth confirming that compileSdk is at least 26. No behavior changes, so a successful build and the existing UI checks are enough.